The master item category database manager leaks a cursor on every read, and its save path can mishandle the transaction when the category list is null or empty. Reads should release their resources, and saves should run cleanly whatever the list size.

The read method iterates mCursor to build masterItemCategoryArrayList and then stores the list as "result_data", but it never closes the cursor. Repeated reads therefore leak cursors. Once the loop finishes, the cursor is no longer needed, so I close it right there, before the result is put into the bundle.

In the save method, mSQLiteDB.beginTransaction() runs only inside the check for a non-null, non-empty list. The cleanup after the try probably ends the transaction unconditionally, which would mean ending a transaction that was never started when the list is null or empty. I still need to check that cleanup. Starting the transaction just before the try keeps begin and end paired on every path, and it is simpler than guarding the end call as well. A test should save an empty list and a null list and expect no exception. It should also check that repeated reads leave no open cursors.